Several classes take dependencies whose parameter names are copied from the module methods that supply them, not from what they are. RealFirstPartyCookiesModifier's cookies repository is called provideCookiesRepository. Its factory carries the same name into fields and into the create and newInstance parameters. The same happens with provideHttpsRepository, providesSavedSitesRepository and bindContext elsewhere. These names read like actions and tie consumers to how a module happens to be written. Each dependency should be named for what it is, such as cookiesRepository, consistently across the class and its factory, with no change in behaviour or in how callers wire things up.

Today RealFirstPartyCookiesModifier_Factory holds seven providers, and one of them is a Provider<CookiesRepository> named provideCookiesRepositoryProvider. That name runs through the constructor, the get method, the static create method and the static newInstance method. In newInstance the plain value is called provideCookiesRepository. It is passed as the first argument to the RealFirstPartyCookiesModifier constructor, ahead of realUnprotectedTemporary, realUserAllowListRepository, webViewDatabaseLocator, rxBasedPixel, fireproofWebsiteRepositoryImpl and dispatcherProvider. The other six names already describe their dependency. Only the cookies repository stands out.

The cause is that the constructor parameter in RealFirstPartyCookiesModifier is probably named after the providing module method, not after the dependency. The factory's names mirror the constructor's names, so the module's naming leaks through. The same pattern shows up in RealHttps_Factory with provideHttpsRepository, FocusedLegacyViewModel_Factory with providesSavedSitesRepository, and AutofillUniquePixelSender_Factory with bindContext. I want to fix all of these together so the convention is uniform. The target names are cookiesRepository, httpsRepository, savedSitesRepository and context.

I could rename only the factory's internals and leave the constructor alone. That would leave the two disagreeing, and the constructor is where the name really lives, so the factory should simply follow it. I'll rename the constructor parameter of RealFirstPartyCookiesModifier to cookiesRepository. Then in the factory, the field and the constructor, create and get use cookiesRepositoryProvider, and newInstance uses cookiesRepository. The other six parameters keep their names.

This is a pure rename. The types and the positional order of every parameter stay as they are, in the factory constructor, create and newInstance alike. Call sites that pass arguments by position keep compiling and keep wiring the same instances. Java parameter names are not part of a call site, so callers of create and newInstance are unaffected. The risk is elsewhere. Any Kotlin code that builds RealFirstPartyCookiesModifier with named arguments, such as provideCookiesRepository = ..., will break. Tests are the likeliest place for this, and I still need to search for such uses. The same applies to the constructors of RealHttps, FocusedLegacyViewModel and AutofillUniquePixelSender.

Beyond the four classes above, no further files change in the same way. I should look for other constructors whose parameters start with provide, provides or bind, and whose factories carry those names. Each constructor and its factory have to be renamed together, or the two will disagree again. The module methods themselves keep their names. Only the consuming side changes, which is the whole point: the consumer should not care what the provider method is called.

A test does not need to check names, but it should confirm that the wiring survived. Build RealFirstPartyCookiesModifier_Factory through create with stub providers for all seven dependencies, then call get. Check that the result uses the CookiesRepository from the first provider and that no argument positions were swapped. Swaps matter most where two neighbouring parameters could be confused, such as realUnprotectedTemporary and realUserAllowListRepository. Existing tests that construct these classes directly should compile and pass after their named arguments are updated, which shows that behaviour is unchanged.